When this restaurant request fails and the server returns an empty error body, the app loses the failure message path: it throws on a null parse result and falls into the generic exception error. A missing error body should instead give an error result with an empty message, not a crash-style exception path.

Right now, on an unsuccessful response, I read errorBody() as a string and pass it to Gson's fromJson with ErrorDto. If the body is absent or empty, fromJson returns null, and reading errorDto.message then throws. That exception is caught by the outer catch, which prints the stack trace and ends as an exception-only Error. The existing comment even documents that path as intended. Malformed JSON still throws from Gson itself, and I am fine leaving that to the catch.

The fix is to treat the null parse result as a normal error outcome. I make the access null-safe and fall back to an empty string, so a missing body yields Result.Error with message "". I also rewrite the comment so it states both cases accurately. I am not adding a fallback to the HTTP status text. That keeps this call's contract of reporting the server's JSON message.

A test should mock an error response with no body and assert that the result is Error with an empty message. It should also assert that malformed JSON still lands in the exception branch.